The code still carries explicit casts that do nothing. LayoutInflater.inflate results are cast to View. Elements taken from adapter list fields are cast to CommentBean, and similar list reads elsewhere are cast to their bean types. HttpClient.execute results are cast to HttpResponse, and findPreference results are cast to Preference. The compiler and lint flag these as redundant. They add noise, and they can hide a real type mismatch if a declared type later changes. I want these casts cleared out across the activities and helpers. Behaviour must not change, and every affected file must still compile.

In ProductActivity, the three page builders and the related-item loop all inflate layouts. initProductInfoCar, initProductCommentCar and initProductMessageCar each wrap the getLayoutInflater().inflate(...) result in a (View) cast. When the pager list is built, their return values are cast to View again, and those methods already declare View as their return type. The helper that picks the first or last comment id also casts adapter.listItems.get(...) to CommentBean before it calls getId(). Since inflate returns View, every one of those View casts does nothing.

The CommentBean cast only comes off if the compiler agrees it is unneeded. That holds only if adapter.listItems has the element type CommentBean, and I still need to check the adapter's field declaration. If the field is a raw List or a List<Object>, the cast is doing real work, and removing it would break the build. It would not change runtime behaviour. The other activities follow the same pattern. FavoriteActivity reads IndexListItemBean from its adapter. StoreActivity loops over parameters already declared as List<ProductBean>, and probably List<CommentBean> as well. MoreInfoActivity adds items to a List<IndexListItemBean>, and items must therefore be typed to match. I check each of these declarations before I drop the cast.

In MyAutoUpdate and ImageManager, HttpClient.execute(HttpUriRequest) already returns HttpResponse, so that cast goes too. In SettingActivity, findPreference returns Preference, so the casts on clearDefault, clearImage and clearFavorite are redundant. The CheckBoxPreference casts stay, because they narrow the type and are needed.

I am not adding @SuppressWarnings or changing any lint configuration. That would keep the noise in place and still hide the warnings. I am also not changing any declared types. The goal is the smallest edit possible, with no change to signatures or generics. Because none of these casts can fail at runtime, taking them out changes nothing about ClassCastException behaviour. The one edge case is an incorrect assumption about a generic declaration, and a compile failure would catch that.

This is pure cleanup, so there is nothing new to unit test. The check that matters is a clean compile with the redundant-cast warnings gone in each touched file. A short manual run through the product pages also helps. That means switching between the detail, comment and message tabs, since tab clicks and onPageSelected depend on the page indexes. It also means loading more comments, which uses the first and last comment ids, and removing a favorite. Those steps confirm behaviour stays the same.